In the OCR info screen, and in several other screens that make network requests, the loading dialog ("正在上传" or the plain spinner) stays on screen when a request fails or is cancelled. The user then faces a dialog that never closes and cannot go on. The dialog should close whenever the request ends, whether it succeeds, fails or is disposed.

Each request in OcrInfoViewModel calls showLoadingDialog in doOnSubscribe and dismissLoadingDialog in doOnComplete, then hands the observable to subscribeData. doOnComplete runs only on the onComplete signal. A network error goes to onError, so the dismissal never runs and the dialog is left open. Disposal, for example when the view model is cleared, also skips onComplete. The fix is to move the dismissal into doFinally, which runs after onComplete, after onError and on dispose.

I could instead add a doOnError beside the existing doOnComplete. That still misses disposal and repeats the call at every site, so doFinally is the simpler choice. The same pattern appears in FormalitiesViewModel, ReissueViewModel, OcrViewModel, CardInfoDetailViewModel, AuditViewModel, CardRechargeViewModel and PayDepositViewModel, and I will change them all together. A test should make a request fail and check that dismissLoadingDialog is called once. It should also dispose a request partway through and check that the dialog still closes.